The app's HTTP calls keep no cookies today, so a session cookie the server sets on login is never sent back on later requests. That probably breaks calls that rely on the session. The cookies servers set should be kept and returned on the app's later calls.

AppContext holds the platform and one shared Gson, and BaseService.createHttpClient builds a fresh OkHttpClient.Builder with no cookie jar. OkHttp's default is to accept no cookies and send none, so the session cookie from a login response is dropped. Because each service builds its own client, a jar set on one client would not be seen by the others. So the jar has to live somewhere all services share. AppContext already plays that role for Gson, and I put a single CookieJar there. I back it with JavaNetCookieJar over a java.net CookieManager rather than writing my own jar, since the manager already handles domain, path and expiry. BaseService then passes this jar to every builder.

The store lives only in memory, so cookies are lost when the process dies. That is acceptable for now, but whether sessions must survive a restart needs a look. Any other place that builds an OkHttpClient without going through BaseService should be checked too. A test should show that a cookie set by one service's response is sent on a later request from a different service.